On the change-address screen, the red-highlighted "付款后只能修改一次，" part of the notice should use the app's primary brand color, like order status and amounts on the order detail screens. It should not use a separate theme color lookup, so highlights look the same across order pages.

Right now the notice row, which is always the first row in both modes, is built with Html.fromHtml. Its font tag takes its color from AppState.getInstance().getThemeColor(). The app-wide color accessor is being consolidated into getPrimaryColor(). The order detail adapter moves its status text, goods price, earnest money and tail money to it as well. So this fragment should read the same accessor instead of keeping a parallel theme lookup. I could leave getThemeColor as an alias, but that leaves two names for one concept, and they will drift.

The edge case is the interpolation itself. The value is concatenated straight into a color attribute. I need to confirm getPrimaryColor returns a string that Html accepts, such as a hex "#RRGGBB". If it returns an int, the result is a decimal number that may not parse. The rest of the notice text and the delivery-mode flag logic stay as they are. A test should check that the notice stays at position zero in both modes and that its highlighted span carries the primary color.